The player's episode list calls members under older names: the reward-ad holder's bind method and the constant for the reader's current chapter, which is vaguely named `timestampG`. It needs to match the renamed API so it builds and highlights the chapter being read.

In `PlayerListAdapter`, `onBindViewHolder` binds a `RewardVideoAdViewHolder` through `bindViews()`. In two-column mode the chapter name turns brand-coloured when `item.id` equals `AppConst.timestampG`. The shared members are being renamed across the project. The ad holder now exposes `onBindView()` and `updateState()`. The reader's current chapter id lives in `AppConst.readerChapterId`, a name that says what it holds, unlike `timestampG`. Other adapters also move from setter calls to property assignment. This adapter still uses the old names, so it has to follow the rename. Keeping aliases for the old names would only extend the confusion.

The change to the adapter is a pure rename, and the highlight condition and its null check stay the same. The other callers need the same pass. `BookPlayListFragment` matches the current position against the same constant, and `ChapterListFragment` uses the sticky-header hooks. A test should check that the row whose id equals `readerChapterId` gets `color_brand` in two-column mode. Other rows should keep the skinned colour.